The daily plan screen calls its pager adapter base, its table queries, its schema-repair SQL and its compat drawable lookup through short names whose meaning is unclear (android.support.a.a.d, com.a.d.d, com.a.a_2, android.support.v4.a.a.a_2). That makes the screen hard to read and to keep building against the libraries it depends on. Its three simple alert buttons also each have their own tiny listener class. The screen should use the libraries' readable public names and one shared button listener, with no change to what the user sees or to which rows load.

DailyActivity is full of calls whose names say nothing. SectionsPagerAdapter extends android.support.a.a.d, and goToPlanMeal casts mViewPager.getAdapter() to the same type before calling instantiateItem. The fragment loads its shakes, tips and cheat meals with new com.a.d.d().a(X.class).a(SQL_DAY_AND_EATING_PLAN_ID, sectionIndex, eatingPlanId).b(). initTables repairs old schemas with com.a.a_2.a("ALTER TABLE ..."). The nutrient wheel gets its drawable from android.support.v4.a.a.a_2.a(res, id, null). The calls work as written, but what they do is unclear from the names, and they tie the screen to identifiers that nobody would write by hand.

What these calls do is clear from how they are used. The adapter takes a FragmentManager, returns fragments per page and answers instantiateItem, so it is the v13 FragmentPagerAdapter. That fits the FragmentPagerAdapter already named in the class's Javadoc. The query chain is a select from a table class, a where clause with bound arguments, and an execute, so I spell it as com.database.query.Select().from().where().execute(). The SQL runner becomes com.database.DatabaseHelper.execSql. The drawable lookup with a Resources, an id and a null theme is ResourcesCompat.getDrawable. AddShakeActivity and IntroductionV3Activity use the same query chain and the same adapter base, so they get the same renaming. Otherwise the project would mix both spellings. Any other call sites of these names still need a look.

The progress bar level is day * ClipDrawable.MAX_LEVEL / 100. The comment above it already names a 0..10000 scale, and I am not sure that constant is reachable from app code (it is probably private in the framework class). So I write 10000 directly. The integer math stays as the comment states: day 5 still gives level 500. Multiplying before dividing keeps small days from rounding to zero.

The three dialogs each build a separate listener that takes the activity: DailyDialogDismissListener on the third-shake OK, DailyDialogCancelListener on the clear-plan No, and DailyDialogNoopListener on the gluten-free "got it". None of these buttons does more than close the dialog, so I want one DismissDialogListener with no arguments, also used for AddShakeActivity's No button. One edge case needs care. If the old cancel listener called cancel() instead of dismiss(), an OnCancelListener could have fired. I should check whether any of these dialogs registers one before I merge them. If not, closing is all that matters. After the switch the old per-dialog classes are probably unused. I should search for other references before I delete them.

The rest stays the same. The where clause still filters by page index and plan id, so with no current plan the id -1 still matches nothing. The ALTER TABLE fallback still runs only when the SQLiteException message contains "no such column", and it still only touches DailyShakes and DailyTips. Each wheel title still picks the same drawable resource, and "Sodium" still gets no drawable. The MarketPlaceActivity listener renames belong to the same cleanup but do not affect this screen.

A test should check that a day page loads only the shakes, tips and cheat meals for its section and the current plan, and none when there is no plan. It should check that a database missing the EatingPlanId column is repaired and then queried again. It should check that day 5 sets level 500 on the clip drawable. It should check that the plan-meal button still finds the visible DailyFragment through the adapter cast. Finally, each of the three dialogs should close on its button and leave the screen as it was.